TipEditTextView, the labelled input field in the screen recorder UI, relies on helper classes whose names are unclear (StyleableAttrs from an a6 package, Checks from an en package) for its styleable attribute array and its null checks. It should use the standard generated R.styleable.TipEditTextView entry and Kotlin's Intrinsics checks. Callers also want to attach a text watcher through the name addTextWatcher. The existing addContentWatcher method must keep working, so current callers do not break.

Right now the constructor inflates R.layout.view_tip_edittext with attachToRoot true. It then reads its attributes with context.obtainStyledAttributes(attributeSet, StyleableAttrs.TIP_EDIT_TEXT_VIEW). Index 1 of the result holds the tip text and index 0 the input hint. Parameter and result checks go through Checks.checkParameterNotNull and Checks.checkExpressionNotNull. Those two helper classes hide what the code does. The attribute array is the resource compiler's own R.styleable.TipEditTextView, and the null checks are ordinary Kotlin Intrinsics calls.

I will point obtainStyledAttributes at R.styleable.TipEditTextView and swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same messages. With that done the a6 and en imports can go. Indices 0 and 1 keep their meaning only if the styleable entries stay in the same order. The declare-styleable for TipEditTextView probably needs a look to confirm it lists the hint first and the tip second. I also need to check whether anything else still uses StyleableAttrs or Checks before either is deleted.

For the watcher I will add addTextWatcher as a one-line call to addContentWatcher, rather than renaming the method. That way existing callers of addContentWatcher keep compiling, and the watcher still lands on et_content. Callers that want the new name can move over later, so the other changed files probably include call sites that start using it. A test should inflate the view with attributes set and check that tv_tips and et_content show the right tip and hint. It should also check that a watcher added through either method fires when the EditText text changes.